When the recorder fails to initialise (no microphone permission, or the AudioRecord does not reach the initialised state), the recording thread bails out quietly. The AudioRecord is left unreleased, the recorder still reports itself as working, and a later stop can hang waiting for a loop that never ran. Restarting with file writing enabled can also leave the earlier dump files open. Failed starts and stop/start cycles should clean up fully and never block.

At present, runRecording creates the AudioRecord and, if the permission check or the state check fails, logs an error and returns. That early return skips releasing the AudioRecord, leaves isWorking true, and happens before stopSema is created. The semaphore is only created further down, after startRecording, inside the thread. stop() and stop2() block on stopSema until the loop releases the AudioRecord, so a stop after a failed start probably waits forever or acts on a stale semaphore. There is also a race: stop can be called before the new thread has reached the point where it creates stopSema. I'll create stopSema in the start method, right after setting isWorking and paused and before the thread starts, and move its comment there with it. Then the failure path can release the AudioRecord, set isWorking to false and release stopSema (null-checked), so a waiting stop returns.

For file output, the stop path closes tagFileHandle and fileHandle but does not null them. Before opening new TestRecorder instances I'll close any handles that are still non-null, and the stop path will set both to null after closing so they are not closed twice. Tests should check that a start without permission followed by stop does not block and leaves isWorking false, and that repeated start/stop with writeToFile leaves no handle open.